When someone with a database from an older app version starts play, the game should recreate the stage tables empty and behave as if every word is learned. It should not fail on columns that the recreated tables lack. This upgrade path needs a regression test.

The CREATE statements for the stage and config tables in GameDatabase only define a few columns. The queries, though, read KEY_STAGE_ORDER, KEY_STATUS, KEY_SYSTEM_HINTED and KEY_CURRENT_STAGE. So tables rebuilt after a version bump, probably through onUpgrade, cannot answer those queries. I am giving both CREATE statements every column the code reads. The cursors are currently handed to activity.startManagingCursor. I am closing them right after use instead, because the database is closed after each use. On the all-words-learned exit, Word also needs to call manager.close() before exitToMain, so the next open of the helper sees the stored version.

In WordTest, after the existing all-learned case, I launch Main again and set user_version to 12. Then I press play and build Word from the intent Main starts. The test should check two things: table_stage holds no rows, and Word finishes instead of crashing.